The info search test only checks that the first page of results is shown and the empty-state text is not. It never checks that pulling down to refresh on the search screen actually repeats the search request. Extend the test so a broken refresh gets caught.

Today the search test in InformationTest performs a search and then reads the rendered text via shown(search). It asserts that "公园周边停车指南" appears and "暂无数据" does not. Nothing exercises the search screen's SmartRefreshLayout, so a refresh handler that is missing or does nothing would pass unnoticed. I want a refresh to go through the same network path as the initial search. That way the fake server can confirm a second hit instead of relying on what happens to be displayed.

I'll look up R.id.smartRefreshLayout on the search activity and call autoRefresh(). A Robolectric swipe gesture would be fragile and adds nothing here. Then I'll call settle() so the async work finishes. The assertion is that server.requests("GET search/news") has exactly 2 entries: the original search plus one refresh. Pinning an exact count also catches a refresh that fires twice. This needs only the SmartRefreshLayout import.